The channel search ignores the requested result count and the date cutoff, and only escapes spaces in keywords. Home rows should use all the channel's results, up to the requested count, and "Latest Release" should show only recent videos. Keywords with reserved characters should be encoded properly.

Today generateUrl in the channel URL builder uses only the query and order. As its own comment says, publishedAfter, maxResults and highQuality never reach the URL. So "Recent" gets no date cutoff and the page size falls back to whatever the API default is. getFormattedStringQuery only turns spaces into '+', so characters like '&' or '#' in a keyword would corrupt the URL. I'll append &maxResults and &publishedAfter when each is non-null, placed after the order parameters and before the key. I'll also encode the trimmed query with Uri.encode, keeping spaces as allowed so they still become '+'. The same encoding fix goes into YouTubeUrl. highQuality stays out of the URL, and the comment will say that.

UrlTest must pin the exact parameter order: maxResults=50 on all three search kinds, and publishedAfter only on the recent one. With the larger page, the home test's Top Charts row now also shows "Old Comedy Classic". That is six titles. Its comment changes to "the channel's videos", and "Latest Release" is described as the past year's videos. PagesTest's top page expects six titles with counters 1 to 6.